Every presenter hard-codes its own copy of the server's base URL when it builds its Retrofit service, and the copies don't match: login and patrol upload point at one host, while the train and team screens point at another. All requests should go to one base address configured in a single place.

In `TrainClassUploadPresenter.requestCategory`, the code calls `RetrofitClient.getInstance` with a literal URL string and creates `TrainClassUploadService` from it. The same literal, or a near copy, is pasted into the other presenters: the train, team, login and patrol upload ones. `LoginPresenter` and `IsPatrolUploadInfoPresenter` use a different host from the rest. That is probably an accident of hand edits, and it means one part of the app can hit a different server than another. Changing servers means hunting down every string.

I'll put the address in one constant, `Constants.BASE_URL` in `com.ralsavio.constants`, and pass it at every `getInstance` call. That class still needs a look: it may need creating, and the right host value must be confirmed. I prefer this over fixing each literal, because that keeps the drift risk. Other presenters in other files need the same treatment. A test should check that every presenter's service is built against that one base URL.